The manager code reads SNMP area and device settings, and the WAN agent list, by raw numeric item IDs such as 4001, 4002, 4007 and 1961. A reader cannot tell from these numbers what each item holds, and a wrong number slips by unnoticed. The goal is for these reads and writes to name the configuration items they use. Behaviour should stay exactly as it is.

In this class, clicking an SNMP device node sets Manager2.selPortIndex from item 4007 for the device's index. The areaIndex helper reads the area count from 4001, then compares names read from 4002 for each index until one matches. The same literals are spread across Manager2, Dialog_AddArea, Dialog_Settings and the window test. That makes them hard to read and easy to mistype. The pelrenex package already provides SNMPConfigClass (and NetworkClass for 1961). I will use its named constants AREA_NO, AREA_NAME and DEVICE_IN_AREA_INDEX here, and DEVICE_NO, DEVICE_NAME and DEVICE_IP elsewhere. I will not define a local set of constants, because a second copy of the mapping could drift from the first. I still need to confirm that each constant carries the same value as the literal it replaces, or the lookups will quietly read other items.

The logic stays as it is. areaIndex still returns -1 when no name matches, and the loop bound stays the same. The other files need the same substitution. Where an area node is built with type 9, I will use treeNode.TYPE_AREA instead. The existing ManagerWindowTest already checks that the tree's area names match the stored names and that devices sit under the right area. Switching that test to the constants should keep it passing, but that does not confirm the values are unchanged, since the test and the code would then read the same items.